The infoflow bean classes are scattered. ArticleLink, NewsItem, SpecialItemData and related types are imported from several inconsistent packages (items, item, storage, news, link, common, media), so callers disagree on where each type lives. Each type should have one agreed home, and every importer should resolve it from there so the project builds cleanly.

This card class in channelarticles imports ArticleLink from bean.items, ConstellationData and SpecialItemData from bean.items.data, and NewsItem from bean.storage. Other files reach the same classes through bean.item, bean.news, bean.link, bean.common and bean.media. That means the types are either duplicated or the references are stale. Card-level pieces such as ArticleLink should live under bean.card, payload data classes such as ConstellationData and SpecialItemData under bean.article, and NewsItem under bean.json. I'm changing only the import statements and leaving all class bodies alone.

BaseData stays in bean.items.data for now, as does MultiCardData, and helpers like HyperlinkInfo stay in bean.items. It is probably worth checking that nothing still expects those in the new packages. Every importer of the moved types has to be updated together, including the widgets and the SQLite storage class. Otherwise a single stale import breaks the build. The real check is a full compile, plus a search confirming no reference to the old package paths remains for the moved classes.